The loops in JarSet, and the stale-jar loop in TwsLauncher, use throwaway names like i1, df, f1 and ex1. That makes simple code harder to read than it needs to be. Someone scanning getStaleJars has to keep in mind that df is a LocalJar and f1 is its file before the staleness rules make sense. I'd like these renamed to plain descriptive names so the iteration, class-loader building and thread-context code read clearly. The rename should not change any behaviour.

In getStaleJars the loop walks entries and casts each to LocalJar. It marks an entry obsolete when its file is missing. It also marks it obsolete when the remote modified time is positive and at least the local lastModified, or when the remote size is positive and differs from the local length. The class-loader builder turns each entry's file into a URL and logs any MalformedURLException. The thread loop sets the context class loader on every thread whose name starts with "JTS". All of it works. The only problem is the names: i1, df, f1 and ex1 say nothing. The "1" suffixes in particular suggest a second iterator or exception that never appears.

The fix is a rename only: the iterator becomes it, the LocalJar becomes jar, the File becomes file, the exception becomes ex, and the index becomes i. I'm not adding generics or enhanced for loops, even though the raw Iterator and casts invite it. That would change more than naming and could clash with the language level the project targets, which still needs a check. Each name is local to its own loop or catch block, so nothing shadows anything. In getStaleJars, jar doesn't collide with anything else in the method. The thread loop already uses thr for its Thread, so i is free. TwsLauncher has the same i1 pattern over staleJars, so I'm renaming it there too for consistency. Its variable is already called jar.

No test can see a local-variable rename. Existing tests for getStaleJars should still pass untouched: a missing file counts as stale, a newer-or-equal remote timestamp counts as stale, and a size mismatch counts as stale. A clean compile and unchanged test results are the check.